The message-report test in the group chat tests depends on a tall screen qualifier to make the newly received message visible below the group's activity bar. It should scroll the chat's message list to the newest message and then find and long-press it, without a special screen size.

Right now memberReportsAMessage carries a @Config(qualifiers = "h1000dp") override because the incoming text sits below the group's activity bar. At the default height the message view is probably never laid out, so withText can't find it and the long-press loop has nothing to start from. Making the screen taller only hides the problem. The test stops matching a real user, who would scroll, and it breaks again once anything else pushes the message further down.

I'll remove the annotation and its import. After member 2 sends the message, I call TestApp.settle() so the adapter holds the new item. Then I take the RecyclerView from GroupChatTest.chatRoom(chat).getMBinding().messageList and call scrollToPosition on its last index, getItemCount() - 1. After that I settle again so layout binds the row before the text lookup. The test should still show that the long-press and report flow reaches the backend.